In the analysis screens, the shared base view holder loads file icons and thumbnails differently from the other cells there. Those other cells now go through the common file-icon helper. Make the base holder use the same helper calls, so every analysis list shows icons, placeholders and previews the same way.

Today `loadFileIcon` asks `IconLoader.hasThumbnail(item)`. When that holds, it calls `ImageLoaderHelper.loadThumbnail` with a default drawable from `IconLoader.getDefaultIcon`. Otherwise it calls `loadIcon` with that drawable. The file grid holders in the analysis screens call `ImageLoaderHelper.displayFileIcon(item, icon)` directly, and so does the new picture cell. So the base holder is the one path that differs in how the placeholder is chosen and how badges are applied. I am aligning it rather than moving the others over to the drawable-based pair. For files with previews I call `displayImage(path, imageView, item, IconLoader.getIconResId(item), true)`, gated on `IconLoader.isThumbnailSupported`. All other files get `displayFileIcon`.

The placeholder becomes a resource id instead of a drawable. That matters for recycled views. `loadIcon` cancels any pending preview on the view, and I still need to check that `displayFileIcon` also clears a preview still loading from a previous binding. I also need to check that badges still appear on both branches. A test should cover three cases: a previewable file shows its type icon and then the preview; a non-previewable file shows its type icon with badges; a holder rebound from an image to a plain file never ends up showing the old thumbnail.